In the VCD stage, a group's session that is only partly answered cannot be saved. The user has to finish all nine blocks or leave and lose the work. Add a way to save the unfinished session as it stands and leave the group. Choosing that group again should then offer to continue the session with its answered blocks restored.

Today the stage fragment builds its bottom buttons by state. One branch runs before the point where I work. Outside that branch, while a VCD session is still open, the only button is "leave session". Leaving this way does not save what has been answered. The view model already handles a finish request, `FinishRequestedAction`, which saves a session as it stands and takes a callback. So I only need to reach it from a new branch keyed on `state.vcdSession != null`. The callback then dispatches `FinishGeneralizationAction` and `ResetStageViewAction`, and the click listener scrolls to the top, the same way the existing branch leaves a group.

The label comes from a new locale key, "protocol.buttons.save_session", which still needs a translation. A test should answer three blocks, tap "Save session" and check the page returns to the level list. It should then open the page again, pick the same group and check that a dialog offers to continue, with the answered blocks restored.